The serializers for the stories request bodies and similar classes talk to kotlinx's composite encoder and decoder directly. The rest of the module works through the project's own composite layer. I want these bodies, starting with the remind body, to encode and decode through that same layer. Int fields and default checks should then behave the same way everywhere, and the JSON produced and accepted must stay unchanged.

Right now `deserialize` and `serialize` in `StoriesService$RemindBody` take the result of `beginStructure` as a kotlinx `CompositeDecoder` or `CompositeEncoder`. Serialization writes `overlayIndex` with `encodeIntElement(descriptor, 0, ...)` and then calls `endStructure`. `beginStructure` still returns the kotlinx type, so I'll wrap its result in the project-local `CompositeDecoder` and `CompositeEncoder` at each call site and switch the imports to those classes.

The int write becomes `j(0, body.overlayIndex, descriptor)`. The name is unclear, and its argument order is index, value, descriptor, which I must get right at every call. `endStructure(descriptor)` is still called on the wrapper. I also need to check that the decoder wrapper forwards every call the decode loop makes, including the element-index loop, the int read and `endStructure`. Otherwise a missing field or an unknown index could behave differently.

`VoteBody`, `LiveCreate`, `RewindResult` and `UserRelationsPage` need the same treatment. In the last two, `shouldEncodeElementDefault(desc, i)` becomes `D(desc)`, which takes no index, and that needs a look. A round-trip test should pin the remind body's JSON and show that a missing `overlayIndex` still fails to decode.